The splash screen opens its "currentDate" and "updateDate" preference stores with a bare `0` as the mode argument, which hides the intent. Both calls should state the private mode by its named constant, so readers see the access mode at a glance. Behaviour should stay the same.

Right now both `getSharedPreferences` calls in `SplashActivity` pass the literal `0` as the mode. One stores today's date, formatted as "yyyy-MM-dd", under "currentDate". The other, in the update-check flow, opens "updateDate" so the update alert shows at most once a day. In Android, `MODE_PRIVATE` is defined as 0, so the literal already means private mode, but a reader has to know that to see it. The activity is a `Context` subclass through `BaseActivity`, so `MODE_PRIVATE` is in scope without any qualifier or import.

Because the constant has the same value, the stored values, keys and file names stay exactly as they are. Existing data still reads back, and the once-a-day alert logic is untouched. I only swap the argument and leave the surrounding code alone. It is still worth searching the project for other `getSharedPreferences(..., 0)` calls, which probably deserve the same treatment. No new test is needed. At most, a check that the once-a-day alert behaves the same afterwards.